The switch-mapping tables for lifecycle events are built from an unclear local enum, `cdn.a`, rather than from the real `androidx.lifecycle.Lifecycle.Event` type. The rest of the code is moving to that real type: lifecycle observers, `LifecycleEventEffect` and the screens that pass `ON_RESUME`. A table indexed by ordinals of a different enum could then quietly map events to the wrong cases. The ordinal maps need to be keyed on `Lifecycle.Event`, so that switches over lifecycle events keep routing each event to its intended case.

Right now `LifecycleEventOrdinals` builds `$SwitchMap$unnamed$cdn$a`. The array is sized by `cdn.a.values().length`, and seven entries are filled: ON_CREATE=1, ON_STOP=2, ON_START=3, ON_PAUSE=4, ON_RESUME=5, ON_DESTROY=6 and ON_ANY=7. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of breaking class init. The reason to change it is that callers elsewhere now hold `Lifecycle.Event` values. Examples are `onStateChanged(LifecycleOwner, Lifecycle.Event)` in `LifecycleCleanupObserver` and `onMessage` in `BackDispatcherLifecycleObserver`. A switch that indexes this table with a `Lifecycle.Event` ordinal has to use an array built from that same enum.

I only swap the enum type: I import `androidx.lifecycle.Lifecycle` and replace every `cdn.a` reference with `Lifecycle.Event`. I could rename the field to something like `$SwitchMap$...Lifecycle$Event`, but that would break every switch site that reads `$SwitchMap$unnamed$cdn$a`. I keep the field name and the case numbers exactly as they are, so the existing switch bodies stay correct. The per-entry `NoSuchFieldError` guards also stay, because they still protect against a constant missing at run time.

`LifecycleEventMap` in the highlight UI package gets the same treatment, with its own four-case numbering left unchanged. The switch sites that use these tables probably still need a look, to confirm they now switch over `Lifecycle.Event`. A test should pin down that each of the seven `Lifecycle.Event` constants maps to its listed case number and that the array length equals `Lifecycle.Event.values().length`.